The account repository hands back every request as an unclear `w92` type and schedules its config requests on `fo2.io()`. The account and face-verify API interfaces now declare RxJava `Single`, so the repository no longer lines up with the calls it wraps. Callers also can't treat these results as ordinary RxJava streams. Every repository method should return an RxJava `Single` of the same `BaseNetBean` payload, and background work should use the standard RxJava IO scheduler. The requests, their parameters and their local side effects must behave exactly as they do today.

Today every public request in UserRepository returns `w92<BaseNetBean<...>>`. That covers feedback, WeChat binding, code checks, wallets, face auth, settings, login, the profile updates and block info. The two config fetches call `subscribeOn(fo2.io())` before subscribing their callbacks. Where a value has to enter a chain, the code uses `w92.just`. Login does this for the user when ready data isn't fetched, and `updateAvatar` does it for the local path. The operators in use are `doOnSuccess`, `flatMap` and `map`. These have single-value semantics, so these chains already behave like a `Single`, even though the type's name says nothing about that.

The immediate need comes from AccountApi2 and FaceVerifyApi. Their methods now declare `Single<BaseNetBean<...>>` in place of `NetRequest<...>`. The repository returns those calls directly, mostly with no conversion. So its declared return types have to become `Single` too, or the file stops type-checking. Along the same lines, `w92.just` becomes `Single.just` and `fo2.io()` becomes `Schedulers.io()`, and the two `app.net` imports go away.

I could keep `w92` as an alias, or add an adapter layer between the APIs and the repository. I'd rather not. The other files moving in this direction, including SocketManager dropping its wrapper types for `io.reactivex` ones, point to using the library types directly. An alias would keep an unreadable name in every signature for no benefit. The change here is mechanical: the same methods, the same parameter maps and the same operators, with only the type names different.

Some places need care even though their logic stays put. `verifyValidateCode` still returns a nullable `Single` and still returns null for a disabled cached user. In login, the `flatMap` must still give back the login bean whether or not `fetchReadyData().map { bUser }` runs. `updateAvatar` relies on `headUrl` being set in the first step and read in the save step, so that order has to hold. The `doOnSuccess` side effects must stay attached to the same calls. Those are the saves of the search display, need-auth flags, nickname, sex and signature, and the clearing of the WeChat open id after `logoutServer`.

Several things outside this file still need a look:
- `getWalletList` returns `AccountApi.getSupportedWallets()`, so that interface probably has to declare `Single` as well.
- `ConfigCallback` and `ConfigTextCallback` are passed to `subscribe`, so they must be types a `Single` accepts.
- Callers of these repository methods may rely on methods specific to `w92` and should be checked.

The KDoc comments still say "Observable". I'll leave them as they are, since the behaviour they describe doesn't change.

A test should pin down the following:
- Each repository method returns what the API returns, with the same request map. For example, `checkNeedSetPassword` sends type 0, and `fetchConfig` sends version "1.3.8".
- Login emits the bean both with and without the ready-data fetch.
- The `doOnSuccess` writes happen only on success.
- `updateAvatar` uploads first and saves the resulting URL after.
- `verifyValidateCode` returns null for a disabled user.
- The config fetches subscribe on the IO scheduler, which a scheduler hook can check.